The view-binding classes for toasts, menu rows, alerts and message attachments look up layouts and ids through AppResources, and they find children through an unclear helper, R4.a_2.v. Some classes also implement Y1.a_2 instead of the standard interface. This makes the bindings hard to read and out of step with the usual AndroidX view-binding form. The bindings should reference the module's R class and the standard AndroidX lookup, with no change in behaviour.

BigToastBinding already implements ViewBinding. It inflates AppResources.layout.zm_big_toast unattached and adds the root to the parent when attachToParent is true. Its bind method fetches contentView, imgIcon and tvMessage in that order through R4.a_2.v(id, rootView). The first null breaks out of the missingId block while id still holds that view's id, and the exception below reports it. I will switch every resource reference to us.zoom.videomeetings.R and every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to put rootView first and not just rename the call. I am keeping the labeled-block structure and the lookup order, because a reorder would change which id a failure reports.

The same treatment goes to TopToastBinding, MenuItemBinding, CommonAlertViewBinding, MmMessageTemplateAttachmentsBinding and the other bindings. TopToastBinding and MenuItemBinding also need to implement ViewBinding in place of Y1.a_2 and import it. The R ids probably have the same names as the AppResources ones, but I still need to check that R.layout.zm_big_toast and the three ids exist in the right module. A test should inflate zm_big_toast and confirm all three fields are non-null. It should also bind a root that lacks imgIcon and check that the error names imgIcon.